The evaluation table model has two fields, `showParticipants` and `showGrades`. Despite those names, they decide whether the per-question columns and the meta-question columns are added to the column titles. Anyone reading or extending the model is misled about what these switches control. The fields should be named for the columns they govern. Column behaviour must stay exactly the same.

In `EvalTableModel`, the constructor copies its `someParticipants` argument into `showParticipants` and `someGrades` into `showGrades`. The column-title code then uses `showParticipants` to decide whether to insert "1".."n" titles for `ExamPerspective.getAvailableQuestions()` and advance `startIdx`. It uses `showGrades` to decide whether to insert the formatted markers for `ExamPerspective.getMetaQuestions()`. The Javadoc above the constructor already says it this way: question columns appear only with someParticipants, and meta-question columns only with someGrades. So the flags really mean "show question columns" and "show meta-question columns". I'm renaming them to `showQuestions` and `showMetaQuestions`.

I'm leaving the constructor parameters `someParticipants` and `someGrades` alone. They describe what the caller knows, and the Javadoc explains the mapping, so call sites keep working. The fields are package-private, so other classes in the same package may read or set them. I need to search the package and update any references, or compilation breaks. Defaults stay `true` and the ordering of `startIdx` is untouched.

A test should build the model with each combination of the two booleans. It should check that question titles sit before meta-question titles starting at the original `startIdx`, and that each group appears only when its flag is true.